The dialog class in the help dialogs package is called MainWindow, but it is a StandardDialog that shows product information with a homepage action. The name misleads anyone reading the controller or the actions. Give it a name that says what it is, and update every reference.

Right now AppController.createPrinter returns a MainWindow. It wraps a ResizablePanel built from createPageSource in that dialog, owned by getFrame(), and print() calls showDialog on the result. The class itself extends StandardDialog, takes an owner Frame and a content component, and falls back to something else when the content is null. So it is a dialog, not a main window. OpenHomepageAction also holds it as its owner and delegates openHomepage to it. The name hides what the class does.

I'm renaming the class to ProductInfoDialog. That covers the file, the class declaration, and the constructor. Then I update the import and the return type and construction in createPrinter. I also update OpenHomepageAction's field, both constructors, and its Javadoc link. I'd rather rename outright than add a subclass or alias, because nothing needs the old name kept. Behaviour is unchanged, so there is nothing new to test. The check is that the project compiles and that print() still opens the dialog with the page content. A full search for any remaining MainWindow references, including reflection or resource strings, still needs doing.